The J41 transcription journey test stops after sharing the recording. It never checks that the home tab, which stays open while the job finishes, offers the finished transcript in its completion banner. Tapping that banner should open the transcript for the same recording, and that path is currently untested.

The test already takes an imported recording through English submission, server-side transcription while the app polls, playback, Word export and sharing. The home screen stays alive underneath the whole time, and its completion banner, the `rl_audio_complete` view, is meant to let the user jump back to the finished recording. Nothing exercises that banner, so it could break without any test failing.

I want to extend this same test rather than write a new one, because the banner only means something after a real transcription has finished, and this test already produces one. The test needs to reach the home activity, but `home` in `AudioJobs` is private, so I'll make it package-visible. That is simpler than adding another accessor. The assertion should click the banner, build the next `TransformActivity` started from home using `nextStarted` with the value 10 as the existing helpers expect, and check that `AudioRepository.INSTANCE.getCurrentAudio()` is the same record.